BleChannel still depends on the old `BleConnection` and `BleCharacteristic` types from the BLE core package. Its two `BleEventListener` implementations still override `onDataReceived` with the old signature. The BLE layer has moved to a GATT-based connection, and the listener callback now gets the characteristic configuration in place of the old argument, so BleChannel no longer compiles against it. BleChannel needs to accept the new GATT connection and the new listener signature. The rest of the SDK, including SequenceChannel, can then build it.

Right now BleChannel holds a `BleConnection` and receives it through its constructor. Its two anonymous `BleEventListener` instances implement `onDataReceived(byte[], BleCharacteristic, BluetoothLeDevice)`. One reports state through `stateCallback.onState(true, true)`. The other forwards the bytes to `dataCallback.onData`. The listener interface now declares `onDataReceived(byte[] rawData, GattCharacteristicConfig characteristic, BluetoothLeDevice device)`. The new `GattConnection` in the gatt package wraps a `BleDevice` and calls listeners with `GattCharacteristicConfig` values. SequenceChannel already constructs things from a `GattConnection`. So this class no longer compiles against the new API and also blocks its callers.

The smallest fix is to swap the field and constructor parameter type to `GattConnection` and change both overrides to take `GattCharacteristicConfig`. Neither override reads the characteristic argument, so their behaviour stays the same. I'm not adding an adapter that wraps the new connection in the old interface. The old types are being replaced, and an adapter would keep dead abstractions around. I still need to check that the methods BleChannel calls on its connection exist on `GattConnection` under compatible names and signatures. `GattConnection` offers `setWriteListener(listener, config)`, `setReadListener(target, listener)`, `write(byte[])` and `getTarget()`. Any call into the old API will need adjusting, and any other construction sites of BleChannel probably need the new type too. A test should check two things. A successful write through `GattConnection` should reach the state listener and produce `onState(true, true)`. A notification on the read characteristic should reach `dataCallback.onData` with the same bytes.